Picking a cover on the coach side uses the album flag the wrong way: it switches the picker into multi-select instead of choosing album or camera. Coach plan and program covers should come from camera or album as chosen, like the nutritionist's picker, with tests proving it.

The coach helper pickCover in CoachDynamicActionListener sets fragment.multiSelect from the album flag, while the nutritionist's copy in NutritionistDialogListener correctly sets fragment.fromAlbum and caps the count at one. So a coach asking for the album gets a multi-select picker that still opens the camera source. I'll set fromAlbum in the coach helper and make it public. The nutritionist version then keeps only its choice check, opening nothing for choices other than 0 or 1, and hands off to the coach helper. That way the two copies cannot drift apart again, and I don't need a third shared utility.

The tests need to pin the result and not just the picker call. In editRunningPlan I'll pick a cover through coverLayout on the camera path and wait until info.planImg equals the returned key and picView has a bitmap, before the empty-title check runs. That means the test method has to declare throws Exception. The program wizard test should do the same on the album path, checking AppUtils.userAvatarKey and programImg.